Several fields, locals and parameters in the hint logic and the level-loading code have names that say the wrong thing. A touch blocker is called `animator`, letter counts are called "password", a list that gets shuffled and hidden is called `unmodifiableList`, and the level image field `word` actually holds the author caption. Anyone reading or changing this code gets misled about what it does. I want these names to match what the values really are, with no change in how hints, level loading or captions behave, so that future fixes are easier to get right.

In the hint controller, the `TouchBlocker` built from the container is stored in a field named `animator`. The dialog animation code calls `animator.addOverlay()` and `animator.removeOverlay()`. That reads as if the object drives the animation, but it only blocks touches while YoYo runs the zoom in or zoom out. I'll rename it `touchBlocker`, so the comment about the overlay blocking touches matches the call it describes.

The remove-letters hint has the worst names. `expectCharPassword` holds how many keyboard buttons carry the expected letter. `foundCharPassword` counts how many of those are already in `allowedButtons`. Nothing here is a password, so these become `expectedCharCount` and `foundCharCount`. The loop condition stays `expectedCharCount <= foundCharCount`, so it still stops once every copy is kept. `unmodifiableList` is an `ArrayList` that gets shuffled and whose entries get hidden, which is the opposite of what the name says. It holds the visible buttons the answer doesn't need, so `spareButtons` fits. The cap stays `buttons.size() / 2`, guarded by `i < spareButtons.size()`. `findVisibleButton` takes a single letter but calls its parameter `word`, so that becomes `character`. In `onOpenWordClick`, `openClick` is really the cost from `getOpenWordCost()`, so it becomes `openWordCost`. It is used both for the coin check and for `spendCoins`.

In the open-letter path, `answerContainer` is `charContainers.get(index)`, and the code then passes `charContainers.indexOf(answerContainer)` to `placeLetterAt`. That round trip gives back `index` as long as the same container object doesn't appear earlier in the list. The containers are probably distinct per slot, so passing `index` directly is clearer and doesn't search the list again. I should confirm in `WordContainer` that `getCharContainers()` never holds one container twice. If it did, the old form would pick the first occurrence.

The data side needs the same honesty. `LevelImage.word` is filled in `LevelLoader` from `fileNameToText`, which is built from the authors file. It is really the author caption shown under a picture. I'll rename it `autor`, along with `Level.words`/`getWords()` to `autors`/`getAutors()`, and update the class comments. I'm keeping the "autor" spelling because `Picture` already exposes `setAutorDescriptionVisibility`, and one spelling across the feature beats a half-corrected one. Every caller of `getWords()` or `image.word`, probably the activity that fills the pictures, has to move to the new names in the same step or the build breaks. I need to search the project for them. While I'm in these files, I'll fix `regular`/`name` to `fileName`/`text`, `foundedLocale` to `foundLocales`, `ctmpl` to `letter`, the `visibilty` typo in `Picture`, and `name` to `apiKey` in the application class.

I'm deliberately not touching any logic. The authors-line parsing still throws and gets logged when a line has no space. Images without a line in the authors file still get null. The locale guessing still picks the first matching locale not yet found, falling back to "en". The empty Metrica key still returns early. A pure rename is easy to review, and mixing behavior changes into it would hide them.

Since behavior should be identical, tests need to pin down outcomes rather than names. The remove-letters hint should still leave every letter the answer needs visible and hide at most half of all buttons. The open-letter hint should still place the letter at the same answer slot, turn it green and make it non-clickable. The open-word check should still refuse when the cost exceeds the coins and deduct exactly that cost otherwise. Each picture should still get the caption from its authors-file line, in the same order as `images`.